On my own profile I can't get to my list of friends. The header shows followers and follows, but nothing leads to the people I'm friends with, so I can't browse them or open their profiles from there. Only the profile owner should see this way in. Tapping a friend should open that friend's profile.

Right now UserHeaderView.initView only gives the owner an extra on her own profile: when onesuid matches the logged-in uid and the context is a BaseFriendActivity, she can tap the cover to change it. The header layout has a tv_head_friends view. I need to make it visible in that same owner-only branch and link it to FriendActivity with the existing link helper, the same way the other header counters lead to their lists. Putting it there means visitors never see it. The friend list's request probably depends on the caller's uid. MamaListFragment.load sends only the type and page today, so I'm adding the uid from accountManager to its parameters too. Whether FriendActivity is built on that fragment still needs a look.

The test in SocialTest should log in as 1001, store a follow row from 1001 to 1002, open the 1001 profile, and click tv_head_friends. The next screen must be a FriendActivity whose list shows 豆豆爸爸. Clicking the first row after any headers should start UserInfo with onesuid 1002.